The calendar screen's date picker stops at 2017 because its upper year bound is a fixed number, so users cannot pick dates past that year. The picker should instead always offer months through the end of next year, whatever the current date is.

Right now CalendarActivity's getMaxYear, which is the controller method the day picker asks for its upper year bound, returns the literal 2017. Once the calendar moves past that, users can no longer reach future dates they need. Bumping the literal would only put the problem off until the next year, so I'll work the bound out from the current date: Calendar.getInstance().get(Calendar.YEAR) plus one. That means importing java.util.Calendar and updating the Javadoc to say the months run to the end of next year.

The bound follows the device clock and time zone, so a wrong system date shifts the range. The library's SimpleMonthAdapter probably uses this value to count months, and I should check that a larger span still renders well. A test should pin getMaxYear to the current year plus one, for example by running it under a controlled clock, and should check that December of next year is selectable.